Loading graph styles from a report template has several faults. The input stream is never closed, so repeated loads leak file handles. The "MoneyLg.gif" background maps to a tile path without its ".gif" extension, so that fill image fails to load. Axis-line settings are applied to the major tick style twice, and the minor tick style is never set. A gradient spelled correctly as "LeftToRight" is not recognised, because only a misspelled form matches. All four should behave as intended while existing templates keep working.

The loader opens a stream, reads the style and, on any exception, falls back to defaultGraphStyleProperty. Nothing closes that stream on either path. I'll add a finally block that closes it when it is non-null and ignores any error from close(). That releases the handle on both the success and the failure path without changing the fallback. Using try-with-resources would mean restructuring where the stream is created, which is more churn than this needs.

Inside the report reader, the background-image mapping turns known image names into "res/" tile paths. Every branch appends the file extension except MoneyLg.gif, which produces "res/Tile_Money". I'll make it "res/Tile_Money.gif" to match the other branches. The resource should probably be checked to confirm it exists under that exact name. In the axislines block, setLineStyle is called twice with getMajorTickStyle(), clearly a copy-paste slip. The second call should target getMinorTickStyle() so minor ticks get the same line properties.

In setFillStyle, the gradient table compares against "LefToRight". A template spelled correctly therefore falls through and gets no 20100 gradient, while its sibling "RightToLeft" does. I won't simply correct the literal, because existing templates may carry the misspelling, and the old one-letter-off key has to keep matching. Accepting both spellings for the same code is the conservative choice.

I'm also declaring a local Color awtColor in the report reader and in each of the set*Style helpers: setLineStyle, setFrameLineStyle, setStrokeLineStyle, setFillStyle, setTextStyle and setMarkerStyle. The bodies probably assign an awtColor while converting colours. If that name currently resolves to something shared, such as a field, a local declaration in each method keeps the conversion self-contained. I still need to check how awtColor is declared and used across the class, so that the locals actually take over those uses.

Tests should cover several things. A stream passed to the loader should be closed after both a successful parse and a parse that throws. A template with MoneyLg.gif should yield a fillFile of "res/Tile_Money.gif". After loading axislines, the minor tick line style should match the major one rather than staying at its default. setFillStyle should produce gradient 20100 for "LeftToRight", "LefToRight" and "RightToLeft" alike.